Three Robolectric tests that open the news article screen each find its WebView and wait for the template page to load in their own way, with slightly different conditions. The article-opening tests should share one way of reaching the loaded article page, so they stay consistent and short.

Today EpaperFragmentTest, SideNewsActivityFragmentTest and NewsDetailActivityTest each look up the WebView under R.id.layout_newdetail with AppHost.find. Each then spins AppHost.runUntil until the shadow's last loaded URL ends in a suffix. The conditions differ. One checks for ".html", one for "content_template.html", and NewsDetailActivityTest writes out an anonymous Callable that checks for null explicitly. I want one static helper in AppHost that takes the article Activity, does the lookup, waits until String.valueOf of the last loaded URL ends with ".html", and returns the WebView.

String.valueOf turns a null URL into "null", so the wait simply keeps going until a page loads. The helper waits on the general ".html" suffix on purpose. SideNewsActivityFragmentTest still cares about the exact template name, so it should assert that on the returned page with assertTrue instead of building it into the wait. That test and EpaperFragmentTest then no longer need their WebView imports. NewsDetailActivityTest keeps the returned page as its field, and its later onPageFinished call and template read work as before.